On the loyalty screen, tapping a point row's action button or a prize's action does nothing. Customers cannot see how a way to earn points works, and cannot exchange their points for a prize. The exchange should go to the cart for the chosen prize. A refusal should show the backend's own message. The customer's point balance should be kept current from what the store and cart report.

Right now LoyaltyProgramViewModel only loads the store, the cart and a cart line, and hands each answer to LoyaltyResponseHandler. Nothing exchanges points or saves the balance. The row callbacks are empty, so the new sheets need two things from the view model. One is a way to save points, because the handler will read them from the store's data.loyalty_points or the cart's loyalty_program.points. The other is an exchange call that takes a prize. For saving, I delegate to userShared.saveLoyaltyPoints with the current user's id, using 0 when there is no user. That keeps the request date UserShare already holds.

For the exchange, I do not route it through LoyaltyResponseHandler. The caller needs a plain success callback, which it uses to refresh, and a failure callback. So I call launchRequest with two lambdas on cartRepository.exchangePoints(false, prize.id). The repository and service need an optional prizeId, passed as prize_id.

On failure, I try to read "message" from the HttpException's error body inside runCatching. If the error is not an HttpException, has no body or has no message field, I fall back to error.message. That value can be null, and the toast still receives it.

Tests should check three things: a 4xx with a JSON message passes that message on, a network error passes the throwable's message, and a success calls onExchanged once.